The asymmetric encryption component extends a base class simply called `a` in package `com.obmelix.license.commons.a`. That name says nothing about what the class does, which makes the hierarchy hard to read and maintain. The base class should carry a descriptive name that reflects its RSA crypto role.

Right now `AsymmetricEncryptionComponent` imports `com.obmelix.license.commons.a.a` and extends it. It overrides `encrypt(Key publicKey, String plainText)` and declares exceptions such as `AsymmetricEncryptionException`, `AsymmetricDecryptionException` and `GetKeyPairException`. The single-letter name of the parent gives readers no clue what they are inheriting. The component is asymmetric, so the parent is probably an abstract RSA-oriented base. I want to rename it to `AbstractRsaCrypto` and keep it in the same package. Renaming the package too would be a larger move with more churn, so I leave it alone.

This is a rename only, so the behaviour of `encrypt` and the other overrides should stay the same. The class file itself has to be renamed. Any other subclasses or references to `a` elsewhere in the project still need a look and an update. The existing encryption and decryption tests should pass unchanged. Compiling the project is the main check that no reference to the old name is left.